The window helper calls AndroidX inset and cutout APIs through single-letter method names such as a(), e(), f(), c() and d(). These names are unreadable, and they probably no longer compile against the androidx.core library. The immersive-mode setup and the cutout-side extensions should use the real public API names, so that they build and anyone can read what each call does.

Right now the immersive-mode routine builds a WindowInsetsControllerCompat from the window and its decorView. It then calls a() with WindowInsetsCompat.Type.systemBars(), and e() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The four DisplayCutoutCompat extensions (cutoutTop, cutoutBottom, cutoutLeft, cutoutRight) return f(), e(), c() and d(), or 0 when there is no cutout. The arguments make the intent plain: hide the system bars, set the swipe-to-show behavior, and read each safe inset. So I map them to hide(), the systemBarsBehavior property setter, and safeInsetTop/Bottom/Left/Right. The tricky part is the cutout order. The letters are not in side order, so I go by which extension each call sits in, not by guessing from the letter.

Other code that reaches these same classes through short names probably needs the same fix, and I still need to check that. The null-receiver fallback to 0 stays as it is. A test should check that each extension returns the right side's safe inset for a cutout with distinct values on each side, and 0 for null. An instrumented check could confirm the system bars are hidden after the immersive call.